The comment-association audit panel is cluttered with explicit casts on every managed-object field read, such as casting ENTITY_ID to Integer or COMMENT to String, and with a cast on each element taken from a result list. The managed-object API can now return field values in their declared types, so these casts are noise. They hide the real logic and leave room for a wrong cast to be written by hand. The panel, and other panels that read comment fields, should read values without manual casts and behave exactly as before.

The panel builds three audit tables: plain comment audits, comment-language audits, and comment-association audits. Each table has a CategoryFilter subclass that pulls a comment id out of the row. Each has a stringifier that resolves the id to a comment's EXT_CODE, a comment-language SHORT_DEFINITION, or an association description. Each also has a column that looks up the AuditCommentAssoc row for the audit, by AUDIT_ID and by AUDIT_TYPE_ID 6, 7 or 8, and shows the linked AuditComment's COMMENT. Every one of these field reads casts its result today, for example (Integer) auditMo.get(AuditType.ENTITY_ID) or (String) commentMo.get(AuditCommentType.COMMENT). The first element of auditAssocMos is cast to ManagedObject before its get is called.

The casts exist because get used to hand back a plain Object. The accessor is probably now typed, so a call returns the value type that belongs to the field constant passed in, and the lookup results come back as a typed collection. With that in place the casts add nothing. Each cast is also a spot where someone could write the wrong type and only find out at runtime. The companion panels, CommentaryPanel, AssocDisclosureFootNoteManager and ByDisclosureAssociationPanel, are getting the same cleanup, so this file should match them.

The approach is to delete the casts and let the typed return values flow into the existing local variables and return statements. The variables keep their explicit types: Integer commentId, String isoCode, Integer assocId. The declared type documents what the field holds, and the compiler now checks it against the field's declared type. I am not adding helper methods or changing any lookup or key-building logic. One option would be to move the repeated audit-comment lookup into a shared method, because it appears three times and differs only by the type id. That refactor is a separate concern, though, and mixing it in would make this cleanup harder to review.

Behaviour has to stay identical. The paths with null handling keep their current shape. When a comment is not loaded, commentId.toString() is returned; the existing comment says a null ENTITY_ID fails there, and removing the cast does not change that. The comment-language column still falls back to commentLgKey.toString() when the language row is missing. The association filter still uses assocMo unchecked. Removing a cast from a null value does not alter any of these outcomes, because a cast from Object on null was already a no-op. Anonymous overrides like getCommentId still return Integer, so the typed get has to infer Integer there. That depends on the field constants being declared with the right value type. If any constant is declared loosely, the compiler will flag it rather than a ClassCastException surfacing later.

I still need to check the rest of the project for remaining casts on get results, and for lists that callers still treat as raw. The other panels in this group are being cleaned up the same way. Anything left will still compile but should be made consistent in the same sweep.

No new logic is introduced, so tests should confirm the columns render the same text as before. The comment column should show EXT_CODE when the comment is loaded and the raw id when it is not. The language column should show SHORT_DEFINITION or the key string. The comment-text columns should show the audit comment, or an empty string when no association row exists for that audit type id. The category filters should still pick the right comment id for each table, including the association case that goes through MoLinkUtils.findTargetMo.